The exam-release test fills in the student by clicking the student-add field directly. It never checks that a user could scroll that field into the window. If the layout pushes it off-screen where no scroll can reach, the test still passes. The test should fail whenever a user could not reach the student picker.

The exam test picks a paper and checks the title "心内科出科理论考试". It then hands results straight to the pickers for tvStudentAdd, tvTeacher and the room. Robolectric delivers those clicks and results whether or not the view could ever be shown. The test therefore says nothing about whether the student field, which probably sits below the fold, is reachable. The training detail test has the same gap with btn_leave.

I want one shared check in ReleaseScreens, so both tests assert it the same way. The check scrolls the view as a swipe would, using requestRectangleOnScreen with immediate=true, and then reads getLocationInWindow. It passes only if the top is at or above 0 and the bottom is at or within the decor view's height. Asserting that a view is visible would not do: that only reads visibility flags, not whether the view lands inside the window. The exam test then asserts reachability of tvStudentAdd before its picks, and TrainingDetailTest needs the assertTrue import.